The program rows and favourite label on the live-TV guide need colours the shared colour tokens do not expose yet: accent, highlight, secondary text, muted text, and the "upcoming" label colour. Until those exist in the packed-colour form the renderers read, the guide's tinting cannot be expressed consistently with the app theme.

This object currently publishes titleColor, labelColor and bodyColor as packed Long values, each taken from app.theme.ColorTokens and converted with value.toLong(). The program-row renderer now picks its tint from ColorTokens.accent, ColorTokens.highlight and ColorTokens.muted, with favourite winning over focused and focused winning over muted. That renderer also needs secondary-text and upcoming-label colours, so the object has to grow those fields. I will add accent, highlight, textSecondary, muted and upcomingLabel in the same way the existing fields are written: @JvmField Longs read from the Compose tokens Accent, Highlight, TextSecondary, TextMuted and upcomingLabel. That keeps one source of truth for the palette instead of hard-coding hex values in the renderers.

The field names are lowercase even where the source token is capitalised, and muted maps to TextMuted, so I need to check that callers use the new names. A test should confirm that each new field equals the packed value of its source token.